Saving a profile on the user-update screen freezes the app until the save finishes. When a new photo is picked, the wait includes the upload. The picture upload and the user-info save run on the UI thread, so the screen stops responding on slow networks and may trigger "not responding" errors. The save should happen without blocking the interface. The screen should still close on success and hide the loading overlay on failure.

Right now savewebdata runs everything on the calling thread, which is the click handler, so the UI thread. If c_cur_uppic is non-empty, it calls uploadPicFile, then saveuserinfodata, which does the network save and UpdateSQLUser. On success it calls setResult(RESULT_OK) and finish(). On failure or exception it hides loadshowFramelayout and shows a toast. The simplest fix the code invites is to wrap the whole body of savewebdata in a background Thread. Once I do that, every view touch has to go back to the UI thread. The two loadshowFramelayout.setVisibility(View.GONE) calls and the setResult/finish pair in saveuserinfodata get wrapped in runOnUiThread. I'm leaving showpubToast calls as they are for now. Whether that helper can safely be called from a worker thread still needs a look, since a plain Toast needs a looper.

The tests have to change with this. The save no longer completes inside performClick plus an idle. The test helper has to let background work proceed while idling. The assertion on up.isFinishing() needs to poll until the activity is finishing, and the photo-upload test needs the same wait, before checking the database and c_pub_cur_pic. Both the plain profile save and the photo-upload save should still end with the activity finishing and the server data updated.